When adjacent device or network job steps are merged, a step gets folded into the one before it even if it refuses that step. Its own veto is ignored. Merging should happen only when both steps accept each other, so that a step that must run on its own keeps running separately.

In both BForEachDeviceStage and BNetworkJobStage, getCombinedSteps merges current into previous when previous.canCombine(current) && current.canCombine(current). The second check asks the current step about itself, not about the step it would be merged into. So a step that would refuse the earlier step is still merged whenever the earlier step accepts it. The fix is to ask current.canCombine(previous). I am not making the check one-directional, because the second call already shows the intent: both sides are meant to have a say. In BForEachDeviceStage, previous is the first step of the run, so later steps are checked against that run head. I will state the mutual requirement in both Javadocs.

The test builds a stage with two anonymous BTestDeviceStep subclasses. The first accepts anything and has a no-op combine. The second accepts only itself. The combined result must have length 2. Under the current self-check, the second step would approve itself and be merged, leaving only 1.